The shared attribute map class in the document package carries an odd "2" suffix, and Rule, the stylesheet code, element classes and interfaces all reference it by that name. It should have the plain name AttributeSet everywhere, so the codebase reads consistently and nobody wonders where a first version went.

Rule extends the document package's attribute map class, imports it under its suffixed name, and its setProperty Javadoc names it too, explaining that a null value removes the property and that names keep their case, unlike putProperty. The behaviour is fine. Only the name is the problem. Since the class is being renamed to AttributeSet, Rule's import, its extends clause and that comment all follow. The rename is the whole job. No adapter or deprecated alias is left behind, because a second name would keep the confusion alive.

The same edit reaches every user of the class. That includes the getStyleSheet return types on TagContext and PageSettings and their implementations, static calls such as clear and copyAttributes, the nested HashCheckedMap, StyleMerger's StyleDeclaration subclass, and the HtmlWriter locals. Behaviour must not change. A full compile is the real check, plus a quick test that Rule.setProperty with null still removes the property and keeps the name's case.